The coordinate-conversion helpers in TimeScale carry misleading names. The touch handlers call something named "setAnchor" to turn a raw view position into content coordinates, and then read the result from a "cameraState" array. The rounded-rect draw calls pass arc sizes into parameters called newBaseX and newBaseY. Anyone reading the touch or drawing code gets the wrong idea about what these helpers do. The names should say plainly that they are coordinate conversions, with no change in behaviour.

Today, setAnchor(x, y) does not set an anchor. It subtracts anchor.x and anchor.y from the point, or zeroes slots 0 and 1 when there is no anchor, and leaves the result in the shared six-slot cameraState array. Its private sibling setBounds goes the other way and adds the anchor offset to a rect. setBoundsAll also puts the arc width and height into slots 4 and 5. So the real operations are view-to-content for points and content-to-surface for rects and rounded rects, and the array is just a scratch buffer for results. I'm renaming them to toContent, toSurfaceRect and toSurfaceRoundRect, calling the array converted, and naming the last two parameters arcWidth and arcHeight. I'm keeping the shared output-array pattern rather than returning values. Returning values would mean allocating on every touch or draw call and changing many call sites, and all I want here is clarity.

In MultiTouchHandler the down, up and move paths, including the per-pointer loop in ACTION_MOVE, only need their call and array reads switched. SingleTouchHandler and the two round-rect methods in GlRenderer need the same edits, along with the comments that name the old identifiers. The logic stays identical, including the no-anchor path that leaves slots 2 to 5 stale. The project still needs a search for any other users of cameraState or setAnchor. A test should check that toContent subtracts the anchor, that the round-rect conversion adds it back with the arcs in slots 4 and 5, and that both return zeros with no anchor.